Across the RoboTA classes, status comments, score printouts and output filenames are assembled with long explicit StringBuilder append chains. These are hard to read and to edit. Tidy them into ordinary readable string building, keeping every produced message and filename exactly as it is now.

In RoboTA2022G the pass branches set comment to "(^^) Kadai:" followed by Kadai_s and " is Good !". When test_level is 3, the error comment is "(TT) Number of error pixels:" followed by p_num. Each is built with new StringBuilder().append(...).toString(). That is verbose and hides the message text. Plain + concatenation says the same thing in a fraction of the space. The compiler turns it into equivalent string building, so the result is unchanged, including for p_num, which gets the same decimal text either way. A shared formatting helper or String.format is more machinery than these one-line messages need. It could also subtly change the output.

The same cleanup belongs in the other places with this pattern. That covers the filename-plus-extension join in GImage_2, the "Score=" prints in Message's synchronized upScore and downScore, and the "No.:" timestamp comment in DravoVan_G. I need to check that no message text drifts, for example by dropping a space before " is Good !". A test should pin the exact comment strings, and the filename for a given name and filetype should be name.png when filetype is "png".